When the update download fails, for example because storage is full, the update dialog stays stuck. Tapping the button again does not restart the download. Users should be able to retry after a failure and still reach the installer. Also, a download that is running when the dialog closes should stop.

In UpdateDialog, the download listener's error callback only logs the exception when LbCommon.isShowLog is set. It leaves dialog.downloadState and the tvDownload text in their in-progress values, so the click handler probably treats the next tap as "already downloading" and does nothing. The fix is to reset downloadState to 0 and put the label back to "更新" in the error path. The next tap then goes through the same start path as the first. Separately, the dialog pauses taskId inside an overridden setOnDismissListener. That only runs when someone registers a listener, not when the dialog actually closes. Moving the pause into dismiss() ties it to the real event, and the DialogInterface import is then no longer used.

The test should start with storage full so the download fails. It waits until the label reads "更新", then frees storage, taps again, and expects the installer intent with the package-archive type. While I'm at it, the UserCancelCodeActivity countdown timer should be cancelled in onDestroy so it does not keep ticking.